The geofence code in the location service is hard to read. The `addFence` parameters are misspelled ("lantitude", "longtitude"). The broadcast handler compares the fence status with bare numbers 1 and 2. The create-finished callback's string argument is named simply `s`. I want these spelled and named clearly, with no change in behaviour: status 1 still reports ACTION_IN, 2 still reports ACTION_OUT, and fence creation works as before. This matters because the fence logic decides what is reported to the server, and magic numbers there invite mistakes.

`FenceBinder.addFence` takes `lantitude` and `longtitude` and copies them into a `DPoint` centre point. I rename them to `latitude` and `longitude` and update the two setter calls. These are Java parameter names, and callers through the `IFenceService` stub pass values by position, so the rename does not affect anyone calling it. I'll still check the AIDL declaration and probably fix the spelling there too, for consistency.

In the fence broadcast receiver, `fenceAction` is compared with 1 and 2, and the comment says these map to ACTION_IN and ACTION_OUT. The map SDK's `GeoFence` class probably exposes `STATUS_IN` and `STATUS_OUT`, and `GeoFence.ADDGEOFENCE_SUCCESS` is already used in this file. Comparing against those named constants states the intent better than another comment would, and a local constant would only duplicate the SDK's definitions. Before relying on it, I need to confirm that those constants really equal 1 and 2 in the SDK version in use. If they differ, behaviour would change silently. Any other status still falls through, is only logged, and is never reported.

The third parameter of `onGeoFenceCreateFinished` is named `s`. It is probably the custom id passed when the fence was added, so I rename it `customId`. The current code logs the first fence's id from the list rather than this parameter. A test should check that status 1 produces ACTION_IN and status 2 produces ACTION_OUT, and that any other value reports nothing.